The in-app update listener compares install status against bare numbers (11 and 4), so a reader has to know the Play Core status codes to see that it means "downloaded" and "installed". The checks should read as named statuses and keep the same behavior.

Right now `InstallStateUpdatedListener` checks `installState.installStatus() == 11` to show the update-ready dialog. It checks `== 4` to go into the branch that uses `act.appUpdateManager` and `act.installStateListener`. The comment above it just repeats the numbers. These are the Play Core `InstallStatus` values DOWNLOADED and INSTALLED, so I'll import `com.google.android.play.core.install.model.InstallStatus` and compare against those constants. They are compile-time ints, so the comparisons and branch order stay exactly as they are.

I'm not adding local named constants. That would duplicate what the library already exposes and could drift from it. The same literal 11 appears in `AppUpdateSuccessListener`, so I'll change it there too. This sits alongside other cleanups that swap magic numbers for named ones. The comment still mentions 11 and 4, which remain correct. A test should feed states with status DOWNLOADED, INSTALLED and some other value, and assert the dialog, the INSTALLED branch, or nothing respectively.